In GameView, the per-page string array that is read right after each page's image name is called dialogTexts. The name suggests it holds dialog body text. It does not: the code only checks whether an entry is empty, to decide on a link soft key and on vertical layout, and passes the entry to pushUrlRequest when key 4096 is pressed on an intro or exit page. Captions are stored separately. The misleading name makes the intro/exit paging and soft-key code harder to follow. I want the field named for what it holds, with no change in behaviour.

While loading pages, the loader does three things for each page below dialogCount. It reads an image name into imageNames, then reads a second string into dialogTexts. Last, it reads captionVariants strings, which go through encodeText and land in captions. That second string is used in only a few places. In the page drawing path, an empty entry together with hasNext == 0 centres the text without leaving room for the bar. In drawSoftKeyBar, a non-empty entry sets hasLink. In the intro and exit key handling, key 4096 on a page with a non-empty entry calls pushUrlRequest with it. So the entry is an optional URL for the page. The visible text comes from captions.

The trouble is only the name. "dialogTexts" invites a reader to look for the dialog body there. It hides the fact that an empty string means "this page has no link". I'll rename the field to pageUrls. That matches pushUrlRequest and the hasLink local, and it sits alongside pendingUrl, which already exists. I considered adding a comment on the field instead, but the name shows up at every use site, and those sites are where the confusion happens. A boolean "has link" array would also change the data model, and the URL string itself is still needed for pushUrlRequest, so that would be more than a rename. The field stays private static, so nothing outside GameView should refer to it. I'd still search the project for the old name to be sure. The array is still sized by dialogCount, and every access stays guarded by a check against dialogCount.

Every reference has to move together: the declaration, the allocation, the readUTF assignment in the loader, the layout check, drawSoftKeyBar, and both key handlers. Missing one fails to compile, which is a useful check. The read order from the stream must stay as it is: image name, then URL, then captions.

Tests should confirm that behaviour has not changed. A page with an empty URL and no next page should centre its text and turn hasSoftKeyBar off. A page with a URL should show the bar, and pressing key 4096 on it during intro or exit should call pushUrlRequest with the same string the loader read. Loading a data file should leave imageNames and captions exactly as before.